The profile-related screens can fail while rendering. Several remembered callbacks (show cached data, open nest, download, save profile) are required to be one specific function-reference type, even though all they need is to be callable with one argument. A callback of another function type probably makes the screen fail. The loaded profile also appears as a raw object string instead of readable details. The screen should always render, and the profile should show the person's full name and user name.

In each of these places the code reads a slot from the composer. If the slot is empty, it builds a callback and stores it with a0. It then casts the slot value to Wa.i_2 and afterwards to kotlin.jvm.functions.Function1 before passing it to Va.c_2.of. Only the Function1 contract is actually used. For the nest and download callbacks the slot is filled with a locally built callback whose concrete type may not be Wa.i_2, and on recomposition the slot returns whatever was stored. The Wa.i_2 cast is therefore a probable source of a ClassCastException. I'll keep the slot value as a plain Object and leave the Function1 cast as the one real requirement. I won't make every callback implement Wa.i_2, because that would touch every construction site for no gain. The same fix applies to all four sites, including saveProfile deep in the form section, so the screen doesn't break there later.

Separately, the profile section in the button composables prints String.valueOf of the loaded item. I'll check for ProfileOverview and show getFullName and getUserName, falling back to the string form for any other item type. A test should compose the screen, recompose it, and invoke each of the four callbacks without a cast failure. It should also check that a loaded ProfileOverview shows both its name fields and that other item types still render.